The tests for screens from the other app version that nothing starts only check that each one opens. Nothing checks that the bind-card screen actually does its job. When a user without an account picks the securities fund account, fills in the card number and trading password, and finishes, the screen should open an account on the server. It should also refuse to do so while the second password field is missing or not 6–8 characters. That behaviour should be pinned by a test so it cannot quietly break.

Today the test class logs in, starts main, builds each stray activity with Robolectric, and asserts a view exists and the activity is not finishing. For UserBindNewBankCardActivity that means only sp_province_spinner is checked. The screen's submit path, btn_user_bindcard_password_finish, is never exercised, so a regression in account opening would go unnoticed.

I want a test that walks the real flow. I log in as a user the fake server knows to have a name and ID number but no account ("13800000005"), then choose "证券资金账户", "江苏省" and "南京市" in the three spinners. I reuse BankCardTest.select rather than writing a new spinner helper, and type a card number and the set-password field. The first tap is the edge case. With et_add_hc_bank_psw left empty, the screen should toast "华创交易密码请设置为6-8位字符", and the server's account status must stay 0. I read it through OpenAccountTest.serverAccountStatus, so I am checking server state and not just UI. Then I fill in "666666", tap again, wait with BankCardTest.awaitStarted for the next activity, and assert the status became 1.

I am relying on those helpers being visible from this class, and on this phone number being seeded as an account-less user. Both still need a look. The assertEquals import is needed, and the class comment should say the bind-card screen opens an account. No production code needs to change.